This page still builds on a set of small in-house wrapper packages and short aliases: a scheduler holder, a "main thread" helper, an observable chain, custom function and consumer types, a router facade, a dialog-skin helper, a date-type enum and an image-engine factory. Its confirmation dialog is also written with cryptic one- and two-letter builder calls that are hard to read or maintain. Sibling pages are moving to the real libraries underneath (RxJava, ARouter, QMUI, the date picker, the Glide image engine). This page should do the same so those wrappers can go. Nothing the user sees should change.

Right now this page pulls its reactive pieces from wrapper packages. The upload chain starts from ObservableChain.fromIterable and subscribes with functions.Function and ResultConsumer. It schedules with RxSchedulers.io() and MainScheduler.mainThread(). Navigation goes through Router.getInstance(), the date picker and date text use DateType.ALL, and the gallery's image engine comes from PictureImageEngine.createEngine(). The submit confirmation is the least readable part. It is built with QMUIDialog.c_2 and chained calls y, F, w, c, b and g, and its listeners are QMUIDialogAction.b_2 with a method named a. I can't tell what those names mean from reading them, so I have to infer what each call does from its arguments.

The need comes from the wider cleanup. The other pages touched alongside this one, such as the fabric input page and the flow-make page, already switch to io.reactivex types, ARouter, QMUISkinManager, the jzxiang Type enum and GlideEngine. Leaving this page on the old wrappers would keep those packages alive for a single caller. I could keep thin adapters, but that is the layer being retired. Calling the libraries directly also makes the dialog code readable again.

The mapping is mostly one-to-one. ObservableChain becomes io.reactivex.Observable, and ResultConsumer becomes io.reactivex.functions.Consumer. RxSchedulers.io() becomes Schedulers.io(), MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(), and Router becomes ARouter. For the dialog I read the short calls against their arguments. c_2 is MessageDialogBuilder. y takes the title string and F takes the message. w receives the skin manager. c adds the cancel action, b adds the confirm action with the same 0 and 2 arguments, and g builds with R.style.QMUI_Dialog. So they become setTitle, setMessage, setSkinManager, addAction, addAction and create, and each listener becomes ActionListener with onClick. For the skin I use QMUISkinManager.defaultInstance(getContext()), the same replacement the fabric page makes. I still need to confirm that DialogUtils.getSkinManager returned that default instance rather than a custom one.

The main risk is behaviour that depends on the wrappers' exact semantics. The upload chain must stay as it is: each picture is mapped in turn, the results are collected by toList().toObservable(), the work is subscribed on io and observed on the main thread, so dismissLoading(tag) still runs on the UI thread. DateUtils2.createPicker and DateUtils2.formatDate now receive Type.ALL, and I need to check that their parameter types accept the jzxiang enum and not the old DateType. I also need to confirm that GlideEngine.createGlideEngine() satisfies PictureSelector's setImageEngine contract. The picker's settings stay the same: multiple selection, five images at most, GIFs allowed.

Other files have to move with this one. Every page that imports the retired packages needs the same treatment before those packages can be deleted. The siblings also swap CollectionUtils2 and CommonUtils helpers for DataUtil. The build dependencies need a look too: RxAndroid, ARouter's launcher and the date picker library must be declared directly by this module rather than reached only through the wrappers.

For testing, compiling is the first check, because any missed alias fails loudly. At runtime I want to pin down several things. The confirmation dialog shows its title, message and both actions, and cancel only dismisses. Confirm dismisses and then runs the submit request. The date text is filled with the current date in the same format as before. The description editor still opens through the "/component/fullscreen/input" route, with the hint and content extras, and returns under request code 29. The gallery still allows at most five images, and the loading dialog closes once every upload finishes.